The satellite comparator's compare method declares a local variable, num, initialised from SatelliteStatusActivity.DEFAULT_VALUE, and never uses it. It is dead code: it adds noise, may trigger unused-variable warnings, and couples the comparator to the activity for nothing. Drop it without changing sorting behaviour.

The compare method casts both arguments to SatelliteNewInfo and returns a value based only on getType(). Type 5 orders ahead of other types. All other pairs compare equal, so a stable sort keeps their relative order. The local num is assigned SatelliteStatusActivity.DEFAULT_VALUE and never read. The return expression does not use it either. So it is a leftover with no effect. The only thing it does is pull in a dependency on the activity class inside the comparator body.

I delete just that one declaration and leave the ternary chain and the comment alone. This keeps the change behaviour-neutral. Rewriting the nested ternary more readably is tempting, but it is separate work. Whether DEFAULT_VALUE is still used elsewhere needs a quick search before anyone considers removing it. A test should confirm that sorting types [3,5,1,5] still gives [5,5,3,1], and that compare returns -1, 0 and 1 exactly as before.